The fullscreen ad callbacks, including EmptyFullscreenCallback, guard their parameters through an oddly named helper, n0_2.h. That makes a simple null guard hard to recognise and hard to maintain. Each guard should read as the ordinary Kotlin not-null parameter check. Nothing else about these callbacks should change.

EmptyFullscreenCallback only toggles the shared ad lock. Its onFailed, onResult and onLoaded do nothing except pass the argument and its parameter name ("error", "paidObject", "result") to n0_2.h. The name says nothing about what that call does. The pairing of a value with its parameter name suggests it is a not-null parameter check, but I still need to confirm that its semantics match, including which exception it throws on null. The clearest replacement is Kotlin's own Intrinsics.checkNotNullParameter with the same two arguments. That keeps the existing behaviour and lets a reader recognise the guard at once. I prefer it to dropping the checks or writing a hand-rolled null test, since either would change what a null argument does.

The same swap applies across the other ad listeners that import n0_2, and l_2 types become Function1 where they appear. Once nothing references p4.n0_2, that import goes away. A test should pin down two things: calling each method with null throws and names the right parameter, and a non-null argument passes through silently.